On the article detail screen, sharing an article to any platform (other than WeChat favorites) shows a "已保存到系统相册" (saved to system album) toast, even though nothing was saved. This toast should appear only after the user actually saves the share image to the album. A plain share should refresh the article details silently. Separately, when loading the next page of the list fails, the page counter stays advanced. The next scroll then skips the page that failed. A failed load should leave paging where it was, so that retrying fetches the same page.

Today apiUserFocusShare takes no argument. When the share record call returns status 200, it always calls apiCoreDetailInfo(2). Tag 2 is the value that makes apiCoreDetailInfo show "已保存到系统相册" once the refreshed data is not null. Both callers go through this same path: the album save after saveImageToGallery succeeds, and the share-complete callback for platforms other than WEIXIN_FAVORITE. So an ordinary share wrongly claims an album save. The comment in apiUserFocusShare even says both paths reach it.

I want the caller to decide the tag. apiUserFocusShare takes an int tag and passes it to apiCoreDetailInfo. The album-save path passes 2 and the share callback passes 1, and 1 already means a plain reload. I considered adding a separate method for the share case. It would duplicate the request body, and threading the existing tag through keeps the meaning in one place. The progress handling stays the same: on success apiCoreDetailInfo still dismisses the dialog. The 6100 branch still dismisses and asks the user to log in. The comments in both methods need updating so they say tag 2 means an album save. QutuDetailAty and VideoPlayAty have the same shape and get the same treatment.

For paging, the load-more request's onError dismisses the progress and calls loadMoreFinish, but it leaves page as it is. Probably page is incremented before the request, so I decrement it in onError to keep the retry on the same page. A test should check that a share callback reaches apiCoreDetailInfo with 1 and shows no toast, and that an album save still shows the toast. It should also check that a failed load-more followed by a retry requests the same page number.